The member center screen has a few readability and lint problems. The user_info preferences are opened with a bare 0 for the mode, one spot spells out a fully qualified JSON class name, and the back-key check reads a static constant through the event instance. Behavior should stay exactly the same. The code should just state its intent clearly and stop drawing static-analysis warnings.

The activity opens the "user_info" SharedPreferences in two places: once when it reads the saved username and password, and once in the log-off dialog's click handler, which removes username and userpwd when three_id is empty. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It makes the intent explicit and matches how the file is probably expected to read. In onKeyDown, the comparison uses event.KEYCODE_BACK, which reaches a static field through an instance. KeyEvent.KEYCODE_BACK is the same value and removes the warning. The request callback builds org.json.JSONObject with its full package name. Shortening it to JSONObject is only correct if the simple name resolves to org.json.JSONObject in this file, so I still need to check the imports to confirm there is no other JSONObject, such as a fastjson one.

This is a pure cleanup with no functional change. I am not touching the repeated edit().remove().commit() calls or the back-key navigation to MainActivity. No new test is needed beyond confirming that the activity compiles and that login info and log-off still behave as before.